The panel content class for the property and tenant screens does not compile: the constructor that takes a property and a kind is never closed, so the fields after it fall inside its body. Its header comment also describes the section bodies twice, with one version missing the owner panel's month. It should build and read as one description.

Right now `PanelContent(ImovelId property, byte kind)` assigns `state` and `kind` and then runs straight into `private String title;` and `private RouteNavigator navigator;`. With no closing brace, those declarations become locals carrying an access modifier, which the compiler rejects, and everything after them is shifted by one brace. The fix is simply to close the constructor right after `this.kind = kind;` and leave the fields where they are. Moving the fields above the constructor would also compile, but it reorders the class for no reason. The header comment has a first paragraph listing kinds 11, 13 and 19, then a second paragraph that repeats 11 and 19 and adds 1. I will fold kind 1, the owner panel's month with its title, received amount, fee, payout, what is still to come and the payouts link, into the first paragraph and drop the repeat.

The card-body lambda that goes with this panel, `ContentLambda`, has the same kind of breakage. It declares `kind` twice, and its record-and-kind constructor and `invoke` sit in the wrong place, so it needs the same cleanup alongside this one. Other constructors in this file probably deserve a brace check too. A test should at least compile the class, build it with a property and a kind, and confirm both values are stored.